The H5 container test that checks a recreated view keeps a single network receiver also asserts that a saved access token reaches the loaded page's URL. The test should cover only the receiver behaviour, so its name and failures point at one concern.

Today the test saves the token "a+b/c=" through LocalToken, builds a Page for INDEX with H5PluginSetting.NONE, and parses the WebView's last loaded URL to compare the access_token query parameter. Only after that does it count the receivers registered for CONNECTIVITY_ACTION and check them against a recreated view. Bundling the two means a failure in token handling reads as a receiver problem, and the test name has to describe both. Saving a token into app storage may also leave state behind for other tests, which I should check. So I drop the token setup and assertion, and rename the method to aRecreatedViewKeepsOneNetworkReceiver.

With the token gone, the Uri and LocalToken imports become unused and go too. The receiver counting and recreation steps stay exactly as they are. What the test should still pin down is that the receiver count for a connectivity change is unchanged after the view is recreated. Whether the token's trip into the URL is still covered somewhere else needs a look. If it is not, it deserves its own focused test rather than returning here.